Each time the dashboard screen comes back to the foreground, for example after switching tabs or returning from adding a match, its view-model observers get subscribed again on top of the old ones. Events then get handled several times, with repeated navigation and duplicate UI updates. Each event should be handled once, however often the screen is started.

Right now onStart in DashboardFragment subscribes to every view-model stream: recent events, the match timer, add-match clicks, reminder state, loading and the empty recent score. Each subscription goes into disposables, and as the comment says, they end only when disposables is cleared. Nothing clears them when the fragment stops. So every stop/start cycle stacks another full set of observers. One add-match click then calls gotoAddMatch more than once, and setMatchEvents and the other UI setters also run repeatedly.

Since onStart adds the subscriptions, the matching place to drop them is onStop. I'll override it, call super, and then call disposables.clear(). I use clear rather than dispose because the container has to stay usable for the next onStart. Moving the subscriptions into onResume would not solve anything, because they would still be missing a teardown. I'll also update the comment. A test should take the dashboard through several stop/start cycles, then check that it still loads and that tapping add-match opens AddMatchActivity only once.